The search screen code is hard to read because its names say nothing. The trimmed search text is held in a variable called `edt`, both in the search-button handler and in `onBackPressed`. A layout manager is kept in a local, `manager0`, that is used only once. Readers should see at a glance what each value is, and the search and back-press behaviour must not change.

In `SeekActivity`, the `R.id.seekReturn` click branch reads `seekEte`, trims it and keeps the result in `edt`. When that text is not empty, it shows loading and calls `searchKeyword`. `onBackPressed` does the same trim into another `edt`. If the text is not empty, it clears the field and returns, so only an empty query lets the page close. The name `edt` sounds like the EditText itself, not the text typed into it. I'll rename it to `query` in both places so the two branches read the same. During setup, `manager0` is created only to be passed to `seekResponses.setLayoutManager`. I'll inline it, the same way the `seekTrack` line next to it already does.

This is a rename with no change in behaviour. The trim and the `TextUtils.isEmpty` checks stay exactly as they are. Input made only of spaces still does not search, and a back press still clears first and closes second. A test should confirm both: a blank query causes no loading call, and a non-empty query needs two back presses before the page closes.